When the user switches quickly between days on the open-query screen, a slow response for the previously selected day can still arrive and overwrite the countdown time or the ticket count. The screen then shows values for a day that is no longer selected. Only responses for the currently selected day should update these two fields, so the displayed values always match the chosen day.

Right now `queryEndTime` and `queryTicketNum` read the selected day's code from `dayItem` when they send the request. Their `onNext` handlers then write straight into `mItem.setTime` and `mNumItem.setNum`, with no check that the day is still the same. If the user changes day while a request is in flight, the later-arriving old response overwrites the fresh one. The field `mDayGeneration` probably already exists for this purpose and is bumped on each day change. I still need to confirm it is incremented on every path that changes the selected day, including the initial `dayItem.select(0)`. The fix is to capture it in a final local before subscribing and drop the response in `onNext` when it no longer matches.

I prefer this to comparing the day code in `onNext`, because a switch from A to B and back to A would let a stale A response through, and a generation counter is likely what nearby requests already use. Disposing the old subscriptions would need disposable handling through `RequestObserver`, which is more invasive. A test should switch days while both requests are pending, deliver the old responses last, and assert that the time and count come from the current day. It should also check that a response for the current day is still applied normally.